The chat screen's observers still call helpers under their old names. UiHelper.statusOrdinal and ViewExtKt.visible/gone are being replaced across the app. ProjectInfoObserver should follow the current helper names so it keeps building alongside the other chat observers. Its behaviour must not change.

ProjectInfoObserver reads the resource status through UiHelper.statusOrdinal and only acts when the ordinal is 0. It stores the project data and sends the welcome cards. It then shows or hides llBottom through ViewExtKt.visible or ViewExtKt.gone, depending on the branch. The sibling observers, ChatResourceObserver and ConsultStateObserver, are moving to UiHelper.getChatStatusOrdinal and ViewExtKt.show/hide. If this file keeps the old calls, it will probably stop compiling once the old names go away. So this is a plain rename at each call site, not a logic change. I'll keep the same arguments ("this$0" and the resource) and the same branch order, including sending the welcome cards before the show and after the hide.

I should check that show and hide really mean visible and gone, and not invisible. That way llBottom still frees its space in the hiding branch. Any other callers of the old helpers in files I haven't touched still need a look. A test should check that a status-0 resource shows or hides llBottom exactly as it does today, with welcome cards sent once either way.